Push notifications from the broker misbehave. When two arrive close together and the first is still loading its icon, the first notification can end up opening the second one's target. Random notification ids come from a tiny range, so notifications replace each other. When the broker connection drops, the service does not reliably reconnect and keep consuming. Image downloads also leave their streams and connections open. Each notification should keep its own target and stay visible, and consuming should survive a dropped connection.

The notification builder is an instance field. Each incoming message reassigns it and then, on a background thread, downloads the icon and image before posting. If a second message arrives during that download, the field already points at the second builder, so the first post picks up the other message's content and URL. I am making the builder a final local inside the method so each message's thread keeps its own. A lock around the whole build would also work, but it would make every notification wait for the slowest image. The test I want publishes one message whose icon server accepts the connection and stalls, then publishes a second. It checks that the first notification, once posted, still carries its own URL.

`getRandomId` returns `r.nextInt(9) + 1`, which is only nine values, so collisions and replaced notifications are likely. I am widening it to `nextInt(Integer.MAX_VALUE - 3) + 3`, which starts at 3. Low ids are probably used elsewhere, and that still needs a look. After decoding each bitmap I close the input stream and disconnect the `HttpURLConnection`.

In the consume loop, every retry closes the previous channel and connection before opening new ones. When the broker has dropped the connection, those objects are probably already closed, and closing them again likely throws. The retry then fails before it reaches `factory.newConnection()`. Guarding each close with `isOpen()` lets the loop get past that point. A test should drop the broker connection and assert that messages are consumed again afterwards. The other files change the GCM receiver so a message without a type no longer throws, but that is separate from this service.